The generated binding classes for the delivery order detail screen, and several other screens (toolbar, completed-order list item, account page), read every observable view-model field through an accessor called `a()`. That name is unclear and is not the accessor the observable field types document, so these bindings are hard to read and tie the screens to an unexpected method instead of the types' normal read API. The bindings should read field values through the standard `get()` accessor. What each view displays, including the defaults for missing fields, must not change.

In `executeBindings`, the flagged-surcharge order details binding handles each view-model field the same way. It fetches the field from the view model, registers it with `updateRegistration` under its own bit (0 for the package string, 1 for drop-off region, and so on up to 31), and then reads its current value with `.a()` when the field is not null. String and Date fields are cast after the read. Boolean and int fields such as `isPickedField`, `isEpodVisibleField` and `paymentMethodTypeField` are assigned straight to primitives. The two icon fields are read as a boxed Integer and passed through `ViewDataBinding.safeUnbox`. When a field is null, the code falls back to null, false or 0.

The fault is only in the accessor. `a()` is an unclear name. The observable field types the view models hold normally expose their value through `get()`, which is what the neighbouring comments already say ("read ViewModel.lastLocation.get()" in the toolbar binding). So `a()` is probably not the method those types provide, or at least not their public contract. Either way, the bindings depend on something they should not.

I will replace `.a()` with `.get()` at every read site and change nothing else. That leaves every existing behaviour in place: the casts, the null guards, the fallback values, the `safeUnbox` calls on the icons, and the registration order and bit numbers. I considered a shared helper that null-checks and reads a field, since the same if/else repeats more than twenty times. I am not doing that. It would change the shape of code that should stay uniform with the other bindings, and it would mix a refactor into what should be a pure accessor swap.

The edge cases are about types. `get()` on the boolean and int observables has to return primitives, so that `viewModelIsPicked`, `isEpodVisible`, `orderReturned`, `showContactInfo`, `showWhatsAppButton`, the wallet and cash visibility flags, and `viewModelPaymentMethodType` still compile without casts. The generic fields return Object, which keeps the `(String)`, `(Date)`, `(Boolean)` and `(Integer)` casts necessary. `isInstantDeliveryOrderField` is read as a boxed Boolean that can be null, and it stays that way. The null-field paths are untouched, so a missing field still shows as null text, a hidden view, or icon resource 0.

The same swap is needed in `ToolbarTellaTecBindingImpl`, `ItemCompletedDeliveryOrderBindingImpl` and `FragmentAccountBindingImpl`, along with the other bindings that read fields through `.a()`. I will search the whole project for `.a()` calls on observable fields so that none is left behind. A single stale call would either fail to compile or keep the old dependency alive. I also need to check that nothing outside the bindings calls `a()` on these field types.

A test should build this binding against a view model with known field values and check the result. That means checking the rendered text for strings and dates, visibility for the boolean flags, the payment method branch for the int, and the icon resources. A second case should leave the optional fields null and confirm the defaults still apply: null text, false visibility and 0 icons. Changing a single field after binding should re-render only the views that depend on it. That shows the registration bits still line up with the reads.